The flow reference widgets in the instruction property editors (container, predecessor, successor) fire their create and edit events with bare numeric kind codes, 3 and 9. A reader can't tell what those numbers mean without looking up the event class, and nothing ties them to the named kinds the component is supposed to receive. The code should name the kinds it means, so create events read as "add" and edit events read as "edit". The behaviour should stay the same, and the same cleanup should be applied across all the instruction editors.

Right now each flow reference widget in this editor part (container, predecessor and successor) gets a handler that includes, among its callbacks, these two. handleCreate fires a PropertiesEditionEvent of type COMMIT with kind 3 and null value, then returns whatever getContainer, getPredecessor or getSuccessor holds afterwards. handleEdit fires the same COMMIT with kind 9 and the chosen element as the new value. The component on the receiving side decides what to do with those kinds. The part itself does nothing with the result beyond reading back its own selection.

The problem is only readability and consistency. The literals 3 and 9 are magic numbers. PropertiesEditionEvent exposes named constants for kinds (COMMIT and SET are already used nearby), and the intent here is clearly "add" for create and "edit" for edit. I'll use PropertiesEditionEvent.ADD and PropertiesEditionEvent.EDIT. I still need to confirm in the event class that ADD equals 3 and EDIT equals 9. If they differ, this stops being a pure rename and changes what the component receives, which is not what I want.

I could introduce local constants in each part, but that would duplicate what the event class already defines and leave a second place for the values to drift. Referencing the existing constants directly is the smallest change. I'm leaving the event type (COMMIT), the old value (null), the new value (null for create, the element for edit) and the return from the getters exactly as they are.

The same literals appear in the sibling instruction parts: Rdx2, Jump and Get, and probably more. Every occurrence should be swept in one go so the pattern stays uniform. A few nearby comments mention "kind 9" or "the given kind code", so they should be reworded to name the constant. A behavioural test should check that the create handler delivers an event whose kind equals PropertiesEditionEvent.ADD and the edit handler one whose kind equals PropertiesEditionEvent.EDIT, with the element passed as the new value. That check is enough to show nothing changed, provided the constants match the old numbers.